Opening the server selection panel starts its background work by casting the server selection task object to a suspend coroutine block and passing a null fourth argument. That cast is fragile and the intent is hard to read. The panel should load the same way, with clearer, type-checked code.

Right now, when the panel is not visible, the click handler calls lifecycleScope.launch on Dispatchers.IO. It passes a ServerSelectionTask built with activity, root, panel and null as the block, cast unchecked to suspend CoroutineScope.() -> Unit. A comment explains that the task "is the coroutine block itself". The cast only works because of how ServerSelectionTask happens to be typed. If that type changes, the code still compiles and fails at runtime. I want a plain lambda on the same dispatcher that constructs the task and calls a normal run() entry point. Then the compiler checks the call.

This needs changes to ServerSelectionTask in its own file. It takes three constructor arguments now, with no trailing nullable one, and exposes a suspending or regular run(). The CoroutineScope import becomes unused. The toggle logic stays the same: if the panel is visible it gets hidden, otherwise the task launches. A test should check that clicking while hidden runs the task once on the IO dispatcher, and clicking while visible only hides the panel.